The account and VIP tests lean on activation codes that the test never sets up, so a reader cannot tell from the test where "CMAKER-COUNT-5" and "CMAKER-DATE-30" come from. The payment test also checks only the toasts and the local expiry date. It never checks what reaches the server when a payment is cancelled or fails. The tests should declare their own data and pin down the server-side record of both outcomes.

For the cancel-then-fail payment flow, the test today checks two things: the toasts ("取消支付！" and "支付失败！未安装微信") and that vip_expires_date stays at 1. Nothing checks that the app reports these outcomes to the backend. I want the fake server to expose the pay records it has received, so the test can assert the payStatus of each one in order: "300" for the cancel and "400" for the failure. They are strings, because that is how the records carry them. Checking the order matters too, since a swapped or missing report would otherwise pass unnoticed. This probably needs a new accessor on the fake server, and that still needs a look.

For activationCodesAddCountOrVipDaysOnceAndUnknownIsRefused, the codes are probably baked into the fake server's default data now. That hides the test's inputs and couples other tests to them. Instead, the test itself appends the two coupons to the "coupons" array in server.data(), each with its code, type ("count" or "date") and value (5 or 30), before calling useCode. This only works if server.data() returns a live, mutable JsonObject that already holds a "coupons" array, so I need to confirm that and drop any built-in entries. The unknown-code and single-use assertions stay as they are.